The shared activity base class that owns the progress dialog is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity and BaseActivity3. Rename it to something descriptive, and update every screen that extends it, including MyOrdersActivity, so the project still builds.

MyOrdersActivity extends BaseActivity2 and imports it from app.ui.base. That abstract class extends AppCompatActivity and holds a public ProgressDialog. Its doc says every show/hide name the screens use goes to that same dialog. The trouble is the numeric suffix. Next to BaseActivity and BaseActivity3 it gives no hint that this is the progress-handling base. I'm naming it BaseProgressActivity because that describes its role. Merging the three bases would be a bigger, riskier change than a rename, so I'm not doing that.

Nothing in the rename changes behaviour. Subclasses keep the same superclass body, so MyOrdersActivity's progress calls probably resolve exactly as before. Beyond this file, BaseActivity, BaseActivity3, BaseMvpActivity and the many direct subclasses need their imports and extends clauses updated, along with the javadoc link in BaseActivity. Leftover references to BaseActivity2 elsewhere, such as manifests or proguard rules, still need a look. The real check is that the project compiles and that the orders screen still shows and hides its progress dialog.